The city standard logic calls the game's world, block, position and direction methods by readable names. The build environment we target does not expose those names for these classes; it exposes numbered member identifiers instead. Because of this, the standard placement code does not line up with what the rest of the project is moving to. The stall and war-test code are being brought over the same way. I want this class to call the same game methods under the identifiers that environment provides. Its behaviour must not change at all: same ownership sweep, throttle, removal and placement rules.

Today the class does three things. The owner sweep walks the loaded chunks around the city centre. It takes every StandardBlockEntity within the city radius, measured on X and Z only with long squared distances so the numbers don't overflow, and reassigns its owner. The tick is throttled per settlement key on game time against INTERVAL. For each gate it finds a spot, then acts on what is there. A standard that can no longer survive on the block below is removed, and that gate is skipped for this run. A standard that is already in place has its owner corrected if needed. Otherwise a fresh one is placed only into air or a replaceable block over a redstone-conductor support, with flag 3, and the owner is set after setBlock because the block entity only exists then. flagSpot picks a side of the gate deterministically from g.x()*31+g.z(), returns null for unloaded chunks or water, and takes Y from the MOTION_BLOCKING_NO_LEAVES heightmap.

None of that logic is wrong. The problem is only how the game members are named. Every call into Level, ChunkAccess, BlockState, Block, BlockPos and Direction except isRedstoneConductor uses readable names that the target environment does not provide. CityStalls, WarStands and WarStaffGameTest are getting the same treatment, so this file has to match them. If it doesn't, the project won't resolve consistently.

The work is a one-for-one rename of calls, and it must not touch any logic. getGameTime becomes m_46467_ and getBlockState becomes m_8055_. below becomes m_7495_, and is on a block state becomes m_60713_. canSurvive becomes m_60710_, removeBlock m_7471_, getBlockEntity m_7702_, and setBlock m_7731_. isAir and canBeReplaced become m_60795_ and m_247087_. defaultBlockState and setValue become m_49966_ and m_61124_. getChunk and getBlockEntities become m_6325_ and m_62954_. getX and getZ become m_123341_ and m_123343_, and getHeight becomes m_6924_. Direction's getAxis, getStepX and getStepZ become m_122434_, m_122429_ and m_122431_. Blocks.WATER becomes f_49990_. I keep the identifiers identical to the ones CityStalls uses for the same calls so the two gate-side helpers stay readable side by side. It's tempting to refactor while I'm in here, for example pulling the shared side calculation out of flagSpot and CityStalls.layout. I won't, because mixing a rename with a behaviour change makes both harder to check.

Some things stay as they are. isRedstoneConductor keeps its readable name. That is probably a loader-provided overload, but I still need to check that it resolves in this environment. Our own code keeps its names too: KenshiBlocks.STANDARD.get(), StandardBlock.FACING, setOwner, faction, holder, LoadedChunks.chunk, Settlement.key. So do the enum constants Heightmap.Types.MOTION_BLOCKING_NO_LEAVES and Direction.Axis.X. The comments and the Russian notes stay as they are.

The edge cases are the existing ones, and I have to keep them exactly. The radius check is a strict greater-than on r*r cast to long, so a standard exactly on the boundary is still claimed. The throttle compares now - last < INTERVAL. The placement guard has awkward precedence: "not air and not replaceable" OR "support is not a conductor" means skip. I leave the boolean shape alone. The two-step order also stays: removal first, then continue, then placement on a later run.

To verify, a game test should pin down the behaviour rather than the names. It should check that a standard appears beside a gate on solid ground with the gate's facing. It should check that no standard appears over water or in an unloaded chunk, and that a standard on a broken support is removed and replaced on a later tick after INTERVAL. It should also check that standards inside the radius take the new owner while ones outside keep theirs. Compiling the whole project against the target environment is the main check that every renamed member resolves.